The Player helper for device tests can tap keys, pick menu digits and walk the title menu, but it cannot keep a direction key held while the role walks. It also cannot fire a GameScreen hotkey in a chosen group. The new trader tests for bag and shop jobs need both, so they can walk to NPCs and trigger hotkeys the way a real player does.

Player has key, fire, digit and the title-menu helper. Each one presses and releases right away and then runs the device for a short time. Walking needs the key held down, and the time that takes isn't fixed, so a fixed run length will either stop short or overshoot. I'll press the key with device.press(code, true), then wait on a BooleanSupplier with device.waitFor under the usual WAIT. Then I release the key and run about 100 ms. The method returns whether the condition held, so a test can assert on it and not hang. The key has to be released even when the wait times out, or it stays stuck for the next step.

For hotkeys, key 0 on GameScreen cycles the shown group. The current group lives in GameScreen's static byte hotkeyIndex, which I read by reflection with getByte(null). I press digit 0 until it equals the group, then press the slot's digit. If the group is out of 0..2 this loops forever, so callers must pass a valid one. A test should check that the chosen group's slot action reaches the server.